The examination questions adapter has two problems. Created with only a Context, it never builds its HTTP request helper, so fetching a student's recent paper score through it fails. It also shows no-data rows only at a position that happens to match their view type.

Right now only the two-argument constructor, the one taking a Context and a Handler, creates `baseHttpRequest`. The Context-only constructor leaves it null, and `getStudentRecentlyPaperScoreByPaperUuid` posts through that field. So any screen building the adapter without a handler probably crashes when it asks for the score. I'll create the helper in the Context-only constructor too. The null guard in the other constructor can stay, and I'll update its comment so it says both constructors create the field.

In `onBindViewHolder`, the no-data branch casts to `NoDataViewHolder` only when `getItemViewType(position) == position`. That ties the check to the row index rather than to the holder type, so a no-data row elsewhere is never bound. An unrelated view type that equals its index could even be cast wrongly. Checking `holder instanceof NoDataViewHolder` fixes both and is cheaper than working out which view-type constant should go there. A test should build the adapter with only a Context and call the score request. It should also bind a no-data item at a position other than its type value.